Network error handling across the app's presenters and subscribers is written against an exception type called ApiException2. The trailing "2" is unclear, and every error handler has to repeat it. The wanted result is a single, plainly named ApiException that all `BaseSubscriber` error handlers take, including the repair, feedback, fix, upload, user-info and user subscribers and the login test. The app should behave exactly as it does now: each screen should still receive the same error callbacks and still dismiss its loading indicator. Only the exception's name should change.

In this presenter, `loadProblemList`, `submitRepair` and the picture upload each build an anonymous `BaseSubscriber`. Each one overrides `showBusinessError` and `showRequestError` with an `ApiException2` parameter. Both handlers send the exception to the matching view callback: `onProblemListResult` with a null result, `onSubmitRepairResult` alone, or `onUploadPictureResult` with null and `isUp`. Both then call `dismissLoading`. The only problem is the type's name. The handling itself is correct, so I change the import and the two override signatures in each subscriber, and nothing else.

These are overrides, so their parameter type has to match what `BaseSubscriber` declares. That means every subclass has to switch in the same step, or the build breaks wherever one is missed. Besides this file, that includes the feedback and fix presenters, the upload and user-info presenters, the logout and role-list subscribers, and the Java login test, which names the type by its full path. The test also calls `LoginModel.login2`, which probably becomes `login` in the same cleanup, so its call and doc comment need to follow. The fix presenter's class comment mentions the old name and should be updated. I could keep the old name working with a typealias, but then two names for one type would live on side by side. A clean switch is simpler, and the compiler will point to any caller I miss.

Behavior should not change. The test to pin down is that errors still reach the view with a null result, and that `dismissLoading` runs on both error paths. In `submitRepair`, a null exception passed to `onSubmitRepairResult` still has to mean success. The login test should still report the error message from `getErrorMessage` on both error paths.